The tag-editing screen no longer builds against the current versions of the things it depends on. The label chip view, the toolbar fragment base class and the helper for colouring the Save menu item have all changed shape, and this fragment still uses the old names and access patterns. The screen should compile again and behave exactly as before: tapping a tag moves it to the selected row and shows its delete icon, the delete icon moves it back, tags already selected start with the icon shown, and the Save item keeps its purple tint.

Right now `EditTagFragment` reads and writes a chip's label through a `text` property on `LabelView`. It reaches the layout through a generic `binding<BaseFlowBinding>()` call, toggles `binding.deleteBtn` on each chip, and tints the Save item with `setMenuItemColor` from the `extension` package. The logic is simple. `onViewClick` moves an unselected chip from `firstFlow` to `secondFlow`, records its text in `selectedTags`, shows the delete control and moves the click handling over to the delete listener. `deselectTag` undoes each of those steps. Every one of those references is probably stale now. `LabelView` seems to expose `getText()`/`setText()` as plain functions rather than a Kotlin property, and its inner binding calls the delete control `imageView`. `ToolbarFragment` seems to offer `binding` as a property typed `ViewDataBinding` instead of a generic accessor. The menu-colour helper now appears to be `applyTintedTitle` in `app.fragment`.

I want the smallest adaptation that keeps the behaviour intact, not a rework of the selection flow. For the binding I'll cast, `binding as BaseFlowBinding`, at each use. I could change the fragment's type parameter to `BaseFlowBinding`, and the class signature does invite that. But the fragment is declared as `ToolbarFragment<ViewDataBinding>`, and changing that could affect how the base class inflates the layout. I won't touch it without checking first. The cast fails loudly if the layout is ever the wrong one, which is fine for a screen built on this layout.

The edge cases are the same as before, and the change has to keep them that way. Chips created in the observer whose name is already in `selectedTags` must show the delete control and get the delete listener. A chip moved back must get `this` as its click listener again. Otherwise a deselected tag becomes dead. Matching depends on `getText()` returning the same string that was passed to `setText(c.name)`. I should confirm `LabelView` doesn't trim or reformat the text, or the membership checks will silently break.

A test should select a tag and then check three things: it sits in `secondFlow`, its text is in `selectedTags` and its icon is visible. It should then deselect and check the reverse state, including that clicking the chip selects it again. It should also pin down that preselected tags arrive with the icon shown, and that `onPrepareMenu` still tints the Save item with #855BE9.